The search helpers use parameter and local names that only restate their types: libraryInfoCacheImpl, object, publicationIdentKey, mPages, charSequence, spannableStringBuilder, string. In PageSearch this is hardest on the reader in searchForPage and createXmlInfo, where the names say nothing about what the value is for. Rename them so each one says what it holds: the library, the lookup key, the publication key, the list of pages. Nothing the code does should change. It matters because these methods carry subtle page -1 and empty-list rules, and readers need the names to follow them.

PageSearch takes a LibraryInfoCacheImpl named libraryInfoCacheImpl and stores it in the field library. createXmlInfo takes an Object named object and casts it to UniqueChpKey. searchForPage takes a PublicationIdentKey named publicationIdentKey. It then copies pageConfigInfo.mPages into a local that is also called mPages. That local looks like a field because of the m prefix. Inside the branching on page and isEmpty, that makes it unclear whether the code reads the field or its own copy. None of these names says what the value means.

I'll rename the constructor parameter to library, which matches the field it sets. I'll rename the createXmlInfo argument to key, since the method treats it as a lookup key. The searchForPage parameter becomes pubKey, and the local becomes pages. I'm keeping the names uniqueChpKey, parentPublicationIdent, linkList and results, because they already describe their contents. I won't change types or add generics. ArrayList stays raw, since changing signatures would reach callers and go beyond a rename. The same approach applies in the sibling search classes. runSearch's charSequence becomes chars. PreviewCreator's paragraphById becomes paragraph, and spannableStringBuilder becomes text, with the highlight query also named query. There I'll also swap the bare flag 2 for Pattern.CASE_INSENSITIVE, which is the same value, and drop "(flag 2)" from the comment. SearchException's constructor argument becomes message.

The logic must stay exactly as it is. The condition page != -1 || pages.isEmpty() has to keep both parts. That keeps page -1 with an empty layout in the loop, which finds nothing, instead of calling get(0) on an empty list. The loop still adds every match with mPage == page, in layout order. The early null returns for a missing parent ident or a missing layout stay unchanged. Renaming the constructor parameter to the same name as the field means the assignment has to say this.library, or it would assign the parameter to itself.

A test should cover the existing behaviour: null when there is no parent ident, the first page's mBookLink for page -1, every matching entry for a repeated page number, and an empty list for page -1 with an empty layout. These cases should pass the same before and after the rename.